The remote clean-cockpit fragment is out of step with its fragment base class and the remote command model. Its lifecycle overrides and its air-conditioner service item setup need to follow the current API, so it builds and behaves like the main remote screen.

Today the fragment overrides createContentView and initViews, both marked @Override. The JmcGeocodeFragment hooks it relies on seem to have moved to createView and initData; RemoteFragment now overrides initData. If so, these annotations no longer match, and the build fails or the hooks never run. In initViews the loop picks the "远程空调" entry and builds airConditionerItem with item.getType() as the fourth argument. RemoteFragment passes item.getIcon() in that slot, next to getOpType() and getOp(), so the clean-cockpit item gets the wrong value there.

I am renaming the two overrides to match the base class and passing getIcon() in the fourth slot. I am not adding a compatibility shim in the base class, because the sibling fragments already use the new names. The loop's known behaviour stays as it is: a non-numeric id makes Integer.valueOf throw, and the last match wins. A test should confirm that createView inflates the layout, that initData runs, and that airConditionerItem carries the icon, opType and op of the matching command.